When writing a generated XSL stylesheet to a temp file fails partway, the output stream is never closed, so a file handle leaks. Also, in one generated report stylesheet, ROW elements are not reliably rendered by the row template meant for them. Both should behave predictably.

The stylesheet-writing method opens a FileOutputStream with append=false, writes the input string plus a newline in the chosen encoding, and then closes the stream. The close only runs if the write succeeds. If getBytes or write throws, the exception propagates and the descriptor stays open until finalization. I will wrap the write in try/finally so the close always runs. The method still returns the path only after close, so a caller never opens a half-written file on the success path. Try-with-resources would also work, but try/finally is the smaller change.

In the large stylesheet string, the template with match="ROW" has the default priority that XSLT gives a bare name test. That priority is low, so another template in this stylesheet that also matches ROW elements could tie with it or beat it. The result is then either a processor conflict or the wrong markup. I will give it an explicit priority="1" so it wins, and I still need to check which other templates can match ROW. A test should transform a sample document and assert that each ROW produces a TR with the APPLICATION_NAME cells.